The hot-room list still calls the old BaseHttpRequest URL-building and request-starting methods. The HTTP helper's API is being renamed across the project. This fragment should use the new names so the code compiles and the list keeps loading the same way it does today.

HotRoomFragment's loader builds the "v2/homepage/rooms/1" URL with BaseHttpRequest.buildUrl. It appends startindex and recordnum=20, then fires the request with request.start. BaseHttpRequest is moving to explicit names. New code such as the room-search and team-protect screens already calls resolveUrl, and those screens pick a send method by transport, like sendMultipartText. This fragment has to follow the rename or it will not build. As I read it, buildUrl maps to resolveUrl with the same arguments. This request only adds query-string parameters and its RequestParams stays empty, so the verb-specific sendGet fits, not a multipart send. I'll confirm that sendGet matches what start did for GET.

Everything else stays as it is: the loading guard, the page size of 20 that has to match the rs.size() < 20 hasMore check, the parser, and the callback body. Other callers of buildUrl and start probably need the same update, and I still need to check them. A test should pin the final URL, including the startindex and recordnum suffix, and check that the callback still receives the parsed result.